The package page still records the user's city through an older location tracker and reaches the maintenance page through an older navigation helper. The product dashboard is moving its city tracking to the shared analytics user-property tracker. The package page should do the same, so both pages report the city the same way. It should also use the general result-launching helper for maintenance. The delete-package confirmation, the Akrab pop-up tracking and the fragment's view model also need to be reachable from module-level tests, so the stop-package flow can be checked without going through the UI.

Right now `setLocationTracker` sends the city name to two places: `MoeUserAttributes.trackCityName` and `LocationTracker.trackCity` from the `com.ralravel.services` package. The product dashboard is switching the second call to `UserPropertyTracker.setCityName` from `app.analytics5`. If I leave this fragment alone, the city property would be written by two different mechanisms depending on which page the user opened last. So I swap the import and the call here too. I keep the `data?.cityName.orEmpty()` argument, so a missing city model or a null name still sends an empty string rather than crashing. The MoEngage call stays as it is.

The maintenance route uses `navigateToMaintenance(false, launcher)`. I replace it with `startForResult(false, launcher)` from the same extensions package and pass the same two arguments. The surrounding logic stays: `onResult` is reset to an empty lambda first, so whatever comes back from the maintenance page does not reload the quota. I should probably check that `startForResult` with `false` really opens the maintenance screen and not some other destination. Its signature matches, but the meaning of the flag still needs a look.

For testability, I change `viewModel`, `showDeletePackageFinalConfirmationDialog` and `trackAkrabPopUpView` from private to internal. A test in the same module can then inspect the view model and call the dialog and tracking paths directly. I prefer internal over public because nothing outside the module should call these, so the fragment's public surface stays the same. Another option is pulling the logic into a separate helper. That would mean a larger restructuring for what is only a visibility need.

A test should cover four things. First, `setLocationTracker` forwards the city name to `UserPropertyTracker.setCityName`, and an empty string when the model or its name is null. Second, opening the final delete confirmation fires `AnalyticsTracker.trackMyPackageStopClicked` right away, as the comment says. Third, `trackAkrabPopUpView` passes its `isDismiss` flag through to `AnalyticsTracker.trackAkrabPopUpView`. Fourth, the maintenance route clears `onResult` before launching, so the quota is not reloaded when the user comes back. Other callers of the old helper and the old tracker elsewhere in the project probably need the same switch, and I should search for them.